The ad logging helper carries leftover clutter: a temporary variable used once when recording an ad state, and request results that are assigned but never read. This makes the code noisier and draws compiler warnings. The code should be tidied without changing what gets recorded or sent.

Today `recordAdState` builds an `AdsStateData(reason, adId, "")` into a local named `objectMap` and then appends it to `adDataList`. That name is misleading because the value is not a map, and the local adds nothing. In the reporting path, both the `api/ad/adInfo` post and the `api/ad/reports` post store their awaited string in `val result`. Nothing reads either value. The calls matter only for their side effect, and errors are already mapped to "网络错误" by `onErrorReturnItem`. I will append the constructed object directly and drop the `result` bindings. The `RxHttp` chains stay exactly as they are, including `.await()`, so both requests are still made and awaited in the same order.

This is part of a wider cleanup of unclear names and dead statements in the ad code, and this file needs nothing beyond these edits. Behaviour should be identical. A test should pin down that each `recordAdState` call still adds exactly one entry with an empty third field, and that both report endpoints are still posted.